The logging helper is still called `Logger2`, a leftover name that reads like a temporary copy. Every caller imports it from the `logging` package under that name. The class should have its plain name everywhere, so call sites read naturally and nobody wonders whether some other logger is the real one.

`SessionBus` imports `logging.Logger2` and calls `Logger2.d` when a session starts and again when it stops, passing the session name and the subscriber's simple class name. The class is the Timber-backed wrapper. It has a private constructor and static helpers such as `d`, `log`, `logException`, `logError` and `error`. Its name carries a "2" suffix with no counterpart, and that suffix has spread to every caller in Java and Kotlin.

I'm renaming the class itself to `Logger`, including its private constructor, rather than adding an alias that forwards to `Logger2`. An alias would leave two names for the same thing. Because the class is renamed, every import and call site has to follow, or the build breaks. That includes job code, activities, fragments, services and utilities like `ConversationUtils` and `ShareHelper`. The method names and arguments stay the same, so behaviour does not change. There is nothing runtime-specific to test. A compile of all modules, plus a grep to confirm no `Logger2` reference remains, is the real check.